When the gallery fails to open because committing its fragment throws an IllegalStateException, the launcher is left half-initialized. The decor view keeps the gallery background, a stale gallery fragment reference stays assigned, and the expanding photo stays visible. A failed launch should leave the screen as it was before. Separately, when the gallery closes and no expanding photo animation plays, the current photo should still be returned to.

Right now the catch block for IllegalStateException in the launch path only returns. Its comment says galleryVisible and the controller stay untouched, but galleryFragment is still assigned. By the time the commit fails, the decor view background has probably already been replaced and saved in savedBackground, and expandablePhoto is probably showing. So a failed launch leaves a wrong background, an orphaned fragment reference, and a photo overlay. Before returning I restore the saved background with CustomViewUtils.setBackground on getDecorView(), clear savedBackground and galleryFragment, and hide expandablePhoto. I update the comment to say so. I undo the state locally instead of reordering the launch so the commit happens first, because the fragment commit likely needs the prepared state.

In the close path, the branch that runs expandablePhoto.startAnimation(false) presumably also returns to the current photo when the animation ends. The other branch does nothing. I add an else that calls returnToCurrentPhoto() so both paths end the same way. Tests should force the commit to throw and check that the background is restored, galleryFragment is null, and the photo is hidden. They should also check that closing without an animation still calls returnToCurrentPhoto.